The ad-loading code uses names that obscure intent. The local variable holding the interstitial ad unit id is called `intersectional`, and there are similarly vague names elsewhere. This makes the ad flow harder to read and review. The names should say what the values are, with behaviour unchanged.

In `initInterstitial`, `InterstitialAdManager` reads `R.string.interstitialIdHigh` into a local called `intersectional`. It checks that local for emptiness, which sets `mInterstitialAd` to null and returns. It then passes the same local to `InterstitialAd.load`. The name is unclear and says nothing about the value being an ad unit id, so I am renaming it `adUnitId`. That covers the declaration, the emptiness check and the load call. The empty-id guard and the load callback stay as they are.

This is purely a naming cleanup, so no extracted helper and no logic change. The sibling `InterstitialAdManagerNormal` has the same pattern with `R.string.interstitialId`, and it should get the same name so the two read alike. In the same pass I am tidying the `p0` callback parameters, the `vc` video controller name and the redundant casts in the native ad code. No new tests are needed; the existing build and any ad-flow checks should behave identically.